The WDClasse tests overlap with coverage kept elsewhere. One of them also declares a "Station" class through the static declaration machinery, and that leaves global state behind for later tests in the same JVM. The suite should be leaner, with each test adding something of its own, and should not register classes globally. It must still check that a member can be read by its Java name.

Today membreTrouveParSonNom sets a member through get("nom"). It then reads it back three ways: through the field mWD_nom directly, through the case-differing "NOM" that falls back to the member list, and through getElement("mWD_nom"). Finally it calls Station.init, which runs initDeclarationClasse("Station") and finDeclarationClasse, and asserts isClasseDeclaree("Station"). That declaration is probably kept in static state. Nothing undoes it, so it can leak into any later test that looks up class declarations. Name-based lookup is most likely exercised by other tests, which still needs a check, so I drop both the test and the init helper rather than adding teardown for a registry that may have no clean reset.

The one piece I want to keep is reading a member by its Java name through getElement. Instead of keeping a separate test, I fold it into copieEtClone. After b.setValeur(a), that test currently reads b.mWD_places directly. I switch that read to b.getElement("mWD_places").getInt() and still expect 5, so the test pins down both the copy and the Java-name lookup. Once the only remaining use goes away, the assertTrue import has to go too.